When the billing client answers a purchase started from the subscription plans screen, the user gets no feedback: the plan list is only redrawn. No purchase completes through this path, so the screen should tell the user "Satın alma tamamlanamadı." ("The purchase could not be completed").

Right now `MainThreadRunnable.run()` handles kind 4 by casting `callback.target` to `SubscriptionsActivity`. If the activity's `adapter` is non-null, it calls `notifyDataSetChanged()`. The comment treats this as the billing connection answering and the plans being rebound with its state. But no purchase goes through here, so the rebind changes nothing the user can see. The user taps a plan and sees no sign of what happened.

I'll replace the refresh with a message. I'll build it through `SnackbarHelper.createSnackbar(2, activity, "Satın alma tamamlanamadı.")` and then call `SnackbarHelper.showSnackBar()`, using the same helper the app already has rather than building a Snackbar by hand. I'm dropping the adapter refresh, not keeping it next to the message, because redrawing unchanged plans adds nothing. The null check on `adapter` goes away with it. I'll update the comment to match. A test should dispatch kind 4 against a `SubscriptionsActivity` and check that the type-2 snackbar shows exactly that text. It should also check that the plan list is no longer refreshed.